The Inventory screen reads and writes members on the shared settings object, on AppState and on NavigationDrawerHelper under names that do not match what those classes actually expose. The moving, control and put-away screens are being aligned with the real members. Inventory still uses its own names for the server date-time, the packing and container switch, the location-check switch, the item-status switch and the left-menu setup. Inventory needs to use the same members as the other screens so that it builds against them and its visibility, packaging and acceptance behaviour follow the shared settings.

Today Inventory depends on several members that the shared classes are not being given. On settings it uses serverDateTime, navigationTitle, navigationSubtitle and useQuality. On AppState it uses showContainers and hideLocationCheck. On the drawer helper it uses addSection, addItem, addSubsection, showInventoryTask, inventoryTask and build. The other screens moving in the same step go the opposite way. OperationMoving swaps usePackingRatios for packingEnabled. RelocationActivity swaps showExtras for packingEnabled and now sets up its drawer with slotNVisible, the numbered action fields, pendingAction, scheduleSecondTask, setPendingFlag, scheduleFirstTask and configureNavigation. OperationControl reads useItemStatus and pendingFlag. Inventory has to end up on that same vocabulary, or it falls out of step with the classes it shares with those screens.

The mapping mostly follows what the other screens do. The container and packaging switch becomes AppState.packingEnabled, the same flag the moving and relocation screens now use. It is needed in two places: the gate in loadWarePackaging and the block in the view setup that shows containersText and textView2. The quality spinner and its label follow settings.useItemStatus, which OperationControl uses for its status row. The drawer setup uses slot6Visible, sixthAction and pendingAction = 6, the same trio OperationControl uses for its sixth action. The two menu flags become settings.pendingFlag and settings.flagSecond, each set through setPendingFlag: the first between the scheduleSecondTask and scheduleFirstTask calls, the second right after scheduleFirstTask, in the same order RelocationActivity uses. I do this by hand for each member rather than adding compatibility aliases on the shared classes. Aliases would leave two names for one setting, and that is the drift this work removes.

Two mappings need care. The server date-time goes in settings.text. Inventory fills its serverDateTime field from there after GetDateTimeFromServer, and acceptInventory writes it back before sending InventoryPosition. Both ends must use the same member, or the date-time sent on acceptance will not be the one fetched. The name text is unclear, and I want to confirm nothing else writes to it between those two points. The location-check box is now hidden when AppState.loaded is true. That name says much less than hideLocationCheck did, so I should check that it really carries the hide-location-check setting before relying on it.

The drawer's old final build() call maps to configureNavigation under the new names, as in RelocationActivity. configureNavigation already runs right after pendingAction is set, so I call it again at the end, where build() used to be, and leave everything it touches in place. That means it runs twice in a row. I need to check that running it a second time does not add duplicate menu entries or listeners.

A test should pin down several things. The spinner and label are visible exactly when useItemStatus is true. Containers appear and packaging is requested only when packingEnabled is set and the ware UID is non-empty. The check box is hidden when loaded is true. The date-time fetched at load is the one acceptInventory puts back into settings. And the drawer shows its sixth action, wired to the inventory task, once.